The browsing-feed test for TouTiaoLiuLanFm only checks that loading more increases the row count. It never confirms that the other row kinds in the feed actually show their content: side-picture and three-picture news, a jobs group and a columns group. A broken layout for any of these rows would go unnoticed. The test should assert that each kind shows its expected text.

Right now listShows walks every row of the MRecyclerView. For each row it asks NewsTestSupport.rowShows whether that row displays the given text, and it treats a RuntimeException as a miss. The load-more test scrolls, calls loadMore, settles until the row count passes the first page, and stops there. To cover the other row kinds, I want to assert on known strings from the server fixture. These are the side-picture news title "周末天气晴好 适合出游踏青", the three-picture label "图集", the job title "招聘门店店长 五险一金" with its salary "6000-8000元", and the "城市专栏" header.

Jobs and column groups probably nest their text deeper than the plain news rows do. rowShows may only have been checking the news layouts. So instead of relying on it, I fetch the row with NewsTestSupport.row and pass it to the shared ShownText.shows, which probably searches the whole view tree for visible text. I need to check that ShownText.shows accepts the row view and matches text inside nested groups. The catch for RuntimeException stays as it is, so rows that are not yet bound still count as misses rather than failures.